The settings screen no longer builds against the reworked fragment base class, whose page type and screen name are now read-only properties. It should compile with Hilt injection still working and keep reporting "settings" and "Settings" to analytics.

Right now SettingsFragment extends BaseFragment under @AndroidEntryPoint and overrides getPageType() and getScreenName() as functions returning "settings" and "Settings". The base fragment is moving to Kotlin-style members, with pageType and screenName as properties. The function overrides will then have nothing to override and will break the build. So I override them as properties with getters that return the same two strings. A getter-only override keeps each value a constant, with no backing field and no dependence on construction order. I also extend Hilt_SettingsFragment directly instead of relying on the Hilt plugin to rewrite the superclass. I still need to check that the generated Hilt_SettingsFragment in turn extends BaseFragment. Otherwise the overrides lose their target.

The same rename goes through the other fragments that override these members and through other call sites. The ImageFragment, VouchersFragment, WalletFragment, AccountFragment and CategoryFragment each need the Hilt_ superclass and the property overrides. Accessors such as getToastLiveData() become property reads. A test should check that the fragment still reports page type "settings" and screen name "Settings", and that injection still happens when the fragment is attached.